The contact/topic chooser screen and the places that open it or handle its results identify each chooser kind with bare numbers: 17, 18, 19, 20 and 21. The same numbers are reused with other meanings, such as a topic's view type and a sport-click event type. Readers cannot tell what a branch is for, and a mistyped number fails silently. I want every one of these uses to name what it means, with behaviour unchanged: the same request codes, search types, toolbar texts and result handling.

Right now the chooser activity branches on its `type` field with raw literals. 21 shows the alphabetic bar and hides the search box. 18 picks the topic strings for the toolbar and the search hint. A switch maps 17 to search type 3, 20 to 1, 21 to 10, and both 18 and 19 to 8. Callers use the same literals: BasePublishFragment, CommentPopup and MessageListFragment pass 18 or 21 into UIHelper.goChooseContactOrTopicAty. The result handlers then switch on the same numbers when the ChooseContactOrTopicEvent comes back. ChooseContactWithQuickBarAdapter repeats the same search-type mapping, with the cases in a different order. None of this is wrong today, but the meaning exists only in comments. Some of those comments have drifted into explaining request codes by number.

The fix is to give the chooser kinds names in one place and use those names everywhere. BaseAddInfoFragment is the natural home, since the callers already treat it as the publish-side owner of these kinds: TYPE_CONTACT, TYPE_TOPIC, TYPE_TOPIC_IN_CONTENT, TYPE_FANS and TYPE_CONTACT_NEW. They have to be compile-time int constants so they still work as switch case labels. Their values must stay exactly 17 through 21, because the number travels out as a request code and back in the event, and any code not yet converted will still compare against literals.

The trap is that 18 also appears where it does not mean "topic chooser". Setting `topic.viewType = 18` before inserting into ChooseTopicFragment is an adapter view type for a selected row. The `event.type == 18` delete check in BasePublishFragment belongs to SportItemClickEvent. Replacing those with TYPE_TOPIC would keep behaviour but hard-wire a false link between the two meanings. So they get their own constants in their own classes, ChooseTopicFragment.TYPE_SELECTED and SportItemClickEvent.TYPE_MINE. Each presumably keeps the value 18, and I need to check that ChooseTopicFragment's adapter still matches it. Files that now reference the new constants need imports, and other callers of goChooseContactOrTopicAty probably still need a look for leftover literals.

A test should pin the constants to their numeric values. It should also check the type-to-search-type mapping in both the activity and the adapter (3, 8, 8, 1, 10), and that TYPE_CONTACT_NEW still shows the alphabet bar and hides the search box.